The Shenzhen card-binding first step no longer matches the rest of the social security app. It still reads the user's id, access token and card fields from an old session holder on the activity, and a city code from a field the activity no longer uses. It also shows its validation prompt through a dialog class the sibling fragments have moved away from. Bring the fragment in line with the activity's current session, province-code and message APIs so it builds and behaves like the other Shenzhen screens. The request sent and the user-facing prompt should not change.

Today the fragment's queryCardBind builds a List<BasicNameValuePair> and fills it from activity.userSession (user id, access token, Sz card number) and activity.csp, then posts it to "/addCardBindQuery.do" with txnId "1SOC010001". initData copies the second bank card number and its encrypted form from userSession into the Sz card fields and shows the encrypted one. The next-step click only checks that socialCardNoEdit is empty, and if so it calls MessageDialog.show with "请填写社保电脑号". The sibling fragments being reworked alongside this one (the edit-binding and personal-declaration screens) now read everything through activity.navigator and activity.provinceCode, and they show prompts with DialogHelper.showMessage. That points to the activity having moved its session state behind navigator, so this fragment's references probably no longer line up.

The fix is a mechanical migration, not a redesign. Every userSession getter and setter maps to the same-named method on navigator: getUserId, getAccessToken, getSzCardNo, setSzCardNo, setSzCardNoEncrypt, getBankCardNo2, getBankCardNoEncrypt2. csp becomes provinceCode. The MessageDialog import goes and DialogHelper.showMessage takes its place. DialogHelper is not imported here, so I still need to check that it resolves from the fragment's package, as it seems to for the siblings. I also change the list to List<NameValuePair> with the matching import. AddPersDeclFragment does the same, which suggests sendPostRequest expects that interface type. A List<BasicNameValuePair> would not be accepted where a List<NameValuePair> is required. I could widen sendPostRequest instead, but keeping the callers consistent with each other is simpler.

I want behaviour kept exactly. The card number is still sent as typed, without trimming. Only emptiness is checked, and the retry path from the failure layout still skips that check. I don't want to quietly tighten validation while the task is only about the API. The ordering matters too: initData must copy bankCardNo2 into the Sz field before queryCardBind reads getSzCardNo. BindCardStep3Fragment reads those Sz fields later, so it must use the same navigator-backed fields, which still needs a look. Other fragments that touched userSession or MessageDialog need a sweep as well.

A test should pin down three things. After initData, the posted toBindCardNo equals the second bank card number, and cardNoText shows its encrypted form. The request to "/addCardBindQuery.do" carries txnId "1SOC010001", the navigator user id and token, and the province code as csp. An empty card-number field shows "请填写社保电脑号" and sends no request.